Two player tests carry the same boilerplate. ReplayTest and OldFirmwareTest each dig out the device controller the app built for the player screen, by parsing the intent's controller key and walking the media component manager. Each also spells out the same hour-back drag on the timeline, with the same touch events and a png snapshot taken between move and release. The copies can drift apart, and the next player test would paste them again. The tests should read as scenarios, with the controller lookup and the timeline drag shared, and with what they assert and record left as it is.

Right now ReplayTest has a private controller() method. It builds an ExtrasParser from the screen's intent, reads deviceControllerKey(), and takes the NVApplication from RuntimeEnvironment.getApplication(). It then goes through getMediaComponentManager().getModule(key).getDeviceControllerRxJava().getImpl(). OldFirmwareTest does the same walk inline, except it reaches the application through screen.get().getApplication(). Both tests also send an ACTION_DOWN at x 100, an ACTION_MOVE to 148, and an ACTION_UP at 148, all at y 3, with a Screens.png call between move and release. The only difference is the output file: target/replay-drag.png in one and target/old-replay-drag.png in the other.

Session is already the shared helper these tests lean on (until, node, started), so I'm putting both pieces there as static methods. The first is controller(Activity player), which returns the DeviceController. The second is dragTimelineAnHourBack(Activity player, PlayTimeSeekBar bar, String png). A base class or a JUnit rule would also work, but the tests don't share a superclass, and Session is already the place for cross-test steps. A rule would add lifecycle for something that is just a function of the activity.

For the controller lookup, I'll take the application from the activity (player.getApplication()) rather than RuntimeEnvironment. That ties the lookup to the screen being asked about, and it drops the RuntimeEnvironment dependency from the helper. Under Robolectric both should be the same NVApplication, so ReplayTest's behaviour shouldn't change. Whether ReplayTest still needs RuntimeEnvironment or NVApplication for its own setup still needs a look before I touch those imports, so I leave them. The helper throws Exception, the way the old private method did, so call sites stay within the test methods' existing throws clauses.

For the drag, the png path stays a parameter so each test keeps writing its own file. The timing has to stay exactly as it is: the snapshot is taken after MOVE and before UP, because Robolectric draws no frames and that moment is where the dragged timeline shows. The comment about the one-hour tile being a 48 px drawable line moves into the helper's javadoc, so the reason for 100→148 isn't lost. Screens.png throws IOException, so the helper declares that. The helper needs a laid-out bar. OldFirmwareTest already waits for bar.getWidth() > 0 before dragging, and I'll keep that wait with the caller instead of hiding it in the helper.

Next come the call sites. ReplayTest's three controller() uses become Session.controller(screen.get()), and the private method goes. Its drag block becomes one call. The MotionEvent, ExtrasParser, Screens and File imports go away from both test files, and DeviceController goes from ReplayTest. In OldFirmwareTest, NVApplication and ExtrasParser go too. Session picks up MotionEvent, DeviceController, ExtrasParser, PlayTimeSeekBar and File.

The tests themselves are the check. ReplayTest still has to assert isCloudStorgaeReplay() true for the cloud cases and false for the card case. OldFirmwareTest still has to see the "DeviceCtrlCamII" implementation and a new replay start after the drag, with the select carrying the cursor time. Both png files should still be written under target/. If the drag's geometry or the snapshot timing shifted by accident, the replay-start and cloud-replay assertions would fail, so no new test is needed beyond keeping these green.